TXTManager's read and write helpers are called writeToXML and readFromXML, yet they handle plain text and JSON files such as Mine.json, crash logs and copied music files, never XML. The misleading names confuse readers of the app and tests, so they should describe what the helpers actually do.

TXTManager.writeToXML writes a string to a path, creating parent directories and overwriting the file. readFromXML returns the file's text, or null when the path is not a regular file. Nothing in either is XML-specific. Callers use them for the Mine.json playback queue in MainActivity, SearchActivity and SongGdActivity. The tests use them to seed and check copied files like song.mp3 and to read crash logs. The names imply a format the code never parses, which misleads anyone reading a call site.

I'm renaming them to writeToFile and readFromFile instead of keeping the old names as deprecated wrappers. The class is internal, so a clean rename is simpler. Behaviour stays the same, including the null return and the overwrite. Every call site has to follow, including this test's restoresSavedQueue seeding of Mine.json. Existing tests should then pass unchanged apart from the names.